The article detail screen crashes when an article comes back with no forecasts: it assumes there is always at least one forecast to read the game name from. It also crashes when the background poll refreshes the high-frequency forecast list on a paid article that has not been unlocked, because the list's adapter does not exist yet. Reloading the article starts another once-per-second timer next to the old one. The timer also touches the forecast list off the main thread. The screen should show forecast-less and unpaid articles reliably and run a single timer.

When the article response arrives, the loader takes `infoModel.getFirstForecastInfoModel()` and assigns its `GameName` to `gameCode` with no null check. The comment says the response must carry at least one forecast, but articles without forecasts exist, and then `bestForecastModel` is null. Later in the same callback, `GameCodeUtils.is11xuan5(bestForecastModel.GameName)` runs unguarded. The title-panel check reads the name again too. That check does guard with `bestForecastModel == null ||`, but its second conjunct, `!GameCodeUtils.is11xuan5(bestForecastModel.GameName)`, still dereferences the null model. So a forecast-less article crashes there even in the one place that tries to handle it.

The fix is to read the name once. `gameCode` becomes an empty string when there is no forecast. Both `is11xuan5` calls then test `gameCode` instead of going back to the model. The 11选5 branch and the title-panel condition behave exactly as before whenever a forecast exists. When none exists, the title panel takes the visible path, which the guard was clearly meant to allow. I still need to confirm that `is11xuan5("")` returns false rather than throwing. I also need to check the rest of that long callback for other direct uses of `bestForecastModel`. Those would need the same treatment.

The forecast-list render method calls `gaopinForecaseAdapter.setData` unconditionally. Its comment claims `loadData` sets the adapter before the first call. That holds only when no payment is needed, though. The poll can reach this method for a paid article whose adapter was never built. I'll guard the `setData` call with a null check and leave the rest of the method as it is. The list data and the visibility of `gpForecaseTv` and `gpForecaseIv` still update, so once the adapter exists it picks up the current list. The comment also needs fixing so it no longer claims the adapter is always set. `infoModel` still has no check, which is fine because `loadData` assigns it before the first call here.

`runTimeTask` assigns a fresh `Timer` every time. If it runs again, for example on a reload, the old timer keeps ticking alongside the new one. Every countdown then advances twice per second and the poll fires twice. Cancelling any existing `timer` at the top is the simplest fix. It keeps the single-field design rather than adding a separate "already running" flag, which would also need resetting. I should still check that `onDestroy` or the other teardown cancels `timer` as well.

Inside the timer task, the new-record badge logic reads and mutates `globalGaopinForecaseList` and `lastShowNewTime` on the timer's own thread. The list is rebuilt on the main thread, so a tick can see it mid-update. I'll post that block to `mHandler` so both sides run on the main thread. The arithmetic stays unchanged: the check runs before the 1000 ms add, so the flag still clears on roughly the 22nd tick after it is set. The `MSG_KEY_RENDVIEW` message still goes through `mHandler`. Locking the list instead would spread synchronization across every writer, so posting is the smaller change.

Tests should cover four cases. First, load an article whose forecast list is empty: no crash, an empty `gameCode`, and the title panel visible. Second, drive the poll for a paid, not-yet-unlocked article and check that the render path runs without an adapter. Third, call `runTimeTask` twice and confirm only one timer's ticks arrive. Fourth, confirm the new-record flag still clears after the same number of ticks as before.